The deep-link handler tests only cover a card that lives in the learner's active course, or a card that does not exist. Nothing checks that a card link pointing to one of the user's other subscribed courses is fetched from the server and opened with its full question and answers. That path needs coverage so regressions in cross-course card links are caught.

Right now setUp in CustomUriHandlerActivityTest does more than start a fresh process and prepare the host against the test server. It also logs in as "learner" and makes the first subscribed course the active one. Every test therefore runs as that one user. To exercise a card from a non-active course, I need a different user. Anna's card 202 belongs to her other course, Welcome to the app, not to the course that becomes active. So the login has to move out of setUp.

I'm pulling the login and course activation into a private static helper, learn(user, password). It keeps the same behaviour: log in through OnboardingUseCase, then call changeActiveCourse on the first entry of getSubscribedCourses(true). Each test calls it explicitly. The existing card and unknown-card tests get learn("learner", "learn2026") so they behave as before. A setUp parameter or a second test class would be heavier than one line per test. The new test logs in as anna, opens the card:202 URI, and takes the next started activity. It reads the Card from the IntentLearningExtras.EXTRA_CARD extra and asserts that the question is "How do you answer a card?" and that there are exactly 2 answers. Those assertions confirm that the full card, answers included, came back from the server rather than from the local active-course data. The test depends on the server fixture actually having anna, her password and card 202, which still needs a check.